Live games open in a WebView, but link taps inside a game seem to load twice. The game's height is also wrong on high-density screens. Every density above 2 gets the same sizing, so the finer per-density adjustments never apply. Links should load once, and each density band should get its own height.

The WebViewClient's shouldOverrideUrlLoading calls view?.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading. That super call probably returns false, which tells the WebView to carry on with the same navigation too. So the page is probably requested twice. Returning true says the app has handled the URL, so only our loadUrl runs.

In the height calculation, the inner `when` under `density > 2` starts with `density > 2.5 || density > 2.0`. Inside that outer branch this is always true, so the 2.6 and 2.7 cases can never be reached. I'm flipping the comparisons to `<`, which gives ascending bands: below 2.5, then 2.5 up to 2.6, then 2.6 up to 2.7. Anything higher falls through to whatever branch follows, which I still need to check. The `|| density < 2.0` part never matters under the outer guard. A test should check that densities like 2.2, 2.55 and 2.65 each pick their own offset and divisor, and that a tapped link loads exactly once.